The converter screen's code is full of small clutter that makes it harder to read. There are throwaway locals that are used once and then fed straight into a constructor. Strings are built with `+ ""` when the value is already a String or a `toString()` would do. Arithmetic carries a no-op `1 *` or `* 1`. The goal is a tidy pass over category loading, unit loading, output updating and temperature conversion. Conversion results, labels and error messages must stay exactly as they are today. The result should be code that reads cleanly and is easier to keep up.

The activity loads 33 unit categories by copying `numberIds[i]`, `nameIds[i]` and `titles[i]` into three locals and passing those to the `UnitCategory` constructor. It loads units the same way, staging `unitNames[i]` and `unitConstants[i]` into `longDescription` and `shortDescription` before building a `UnitModel`. In `updateOutput` the input text is read with `inputText.getText() + ""`. Almost every `resultText.setText` call appends `+ ""` to something that is already a String: the output of `decimalFormat.format`, `Integer.toBinaryString`, or a local passed into `formatNumber`. The generic branch also copies `itemInputText` into `inputValueString` and uses it exactly once.

None of this is a bug. It is noise, and the cause is simply code that grew by accretion. The temperature math has the same kind of residue: `1 * valueInKelvin - 273.15` in the centigrade output, and `value * 1 + 273.15` in `convertTemperature` for position 1. Multiplying by one does nothing. Removing it makes these lines read like the formulas in the comments beside them.

I'm choosing to inline rather than restructure. I could pull the many `resultText.setText(decimalFormat.format(...))` calls into a helper, or collapse the binary/decimal/hex branches into a table. That would change control flow inside a method with many index-based branches, and it is more than a readability pass should risk. Inlining each single-use local and dropping each redundant concatenation keeps every branch and condition exactly where it is. The change stays easy to verify by eye.

The edge cases are about whether removing `+ ""` can change behaviour, and I need to check each one. `getText()` on the input returns an Editable. String concatenation calls its `toString()`, so calling `toString()` directly gives the same text. `decimalFormat.format` and the `Integer` conversion methods already return String. That means the `setText` overload chosen stays the CharSequence one, not the `int` resource one, and the wrong-input path that passes `R.string.converter_wrong_input` is untouched. The one case that needs care is a null. Concatenation would turn null into the text "null", while a direct `toString()` would throw. Neither `getText()` on an EditText nor these formatting methods should return null in practice, so I'm comfortable. The floating-point expressions don't change either, because multiplying a double by the integer one is exact.

The same habit appears in the settings activity, where an adapter variable is declared on one line and assigned on the next. That happens for both the decimal dialog's `StringRadioAdapter` and the language dialog's `LanguageListAdapter`. I'll fold each one into a single declaration in the same pass so the style is consistent across both screens. Other activities probably contain similar `+ ""` patterns and still need a look, but I'll keep this pass to these two files.

A test should pin down that output is identical before and after. In particular it should check Kelvin to centigrade, Fahrenheit, Réaumur and Rankine for a few values, and centigrade input back through `convertTemperature`. It should cover the binary, decimal and hex conversions, including invalid input showing the wrong-input message. It should check a generic unit conversion using the constants, with comma-separated input to confirm the comma-to-dot and space stripping still feed `Double.parseDouble` the same text. Finally, the categories should still come out sorted by `UnitNameComparator` with the right ids.